The chart view's fields have vague names such as drawSettingsA and activeIndex that do not say what they hold. The fields should be renamed to describe their real meaning, so the mode listeners that set them can be read and maintained without tracing each field's use.

SetModeListener's onClick clears the chart's drawSettingsA flag and writes modeIndex into activeIndex. Then it calls updatePageButtons and postDefault(true). From how they are used, the flag probably marks the cosmogram view and the index probably selects the house system. The current names hide both meanings. So I am renaming the fields on the chart class to isCosmogram and houseSystem, and I am renaming the other vague chart fields in the same pass. The old houseSystem slot already holds the lunar period, so that field becomes lunarPeriodIndex to free the name.

Every reader and writer of these fields has to change with them. That includes ShowItemOnClick, SelectItemOnClick, the preference save and load code, and the comments that name the fields, including this class's Javadoc. The preference key strings must stay exactly as they are, or stored settings will stop loading. That includes the key that ends in a Cyrillic character. A test should confirm that clicking still clears the flag, stores the index, and saves and reloads the preferences as before.